Photo uploads in CjbfxqActivity post to a hard-coded upload address. The other upload screens in the app each carry their own copy, and the hosts differ from screen to screen. Uploads from every screen should go to one shared, configured upload endpoint so they behave the same and are easy to repoint.

Right now the image picker callback in CjbfxqActivity builds one OkGo POST per selected image. It sends the image as the imgStr form parameter via SystemUtil.bitmapToString and the original path, and the URL is a literal string in place. The related activities (BfZdgzActivity, HouseInfoActivity, WfzpActivity, ZfjlzpActivity, PostVisitListActivity) each embed their own literal, and the hosts don't match. So which server receives a photo depends on the screen it came from.

I'll have every call site use the shared Urls.UPLOAD constant from the util package and import it here. That is simpler than passing the URL in through an intent or a per-activity field. The request body, converter and observable adaptation stay as they are; only the target changes. I still need to check that Urls.UPLOAD resolves to the intended endpoint path. A test should pin down that each screen's upload request targets that same single URL.